When the server refuses a safeguard application (a non-success code such as 500 with a message), nothing checks how the screen reacts. The wanted behaviour is that the application screen stays open, with the user's description and photo still in place, and the server's message is shown as a toast. The screen must not close as if the save had worked. Without a test, a later change could quietly start dismissing the form on failure and lose what the user entered. The danger-house detail screen needs the same kind of cover for a delete the server refuses.

The existing test `applicationAndResultSendTheirMaterial` restores the login, sets the permissions from `DangerHouseDetailTest.permissions()`, and starts `SafeguardInfoActivity` with a long chain of extras: detail data, `bz_mode` 2, the safeguard type "地质灾害避险", id "h1" and `relation_house`. It then checks the happy path, where the save goes through. Nothing covers the case where `/houseReport/materialmApply` answers with an error code. That is the case where a careless handler is most likely to call finish() anyway.

A second test would need the same setup, so I'm moving the login, the permissions and the start intent into a private helper, `openApplication`, which both tests call. Copying the intent-building code would let the two copies drift apart. In the new test I override the apply endpoint's body with `{"code":500,"message":"保存失败"}`, fill `et_describe`, add a photo through `PatrolRecordTest.addPhoto` on the first image row's `pic_add_recycler_view`, and tap `tv_save`. The request probably runs asynchronously, so I can't assert straight after the tap. I wait until either the activity is finishing or the latest toast reads "保存失败", and then assert that it is not finishing.

The wait condition has to accept both outcomes. If it waited only for the toast and the code wrongly finished without showing one, the test would time out with an unclear error instead of a plain failed assertion. The form content has to be valid so the save really reaches the server, rather than being stopped by local validation. That is why the description and photo are filled in. `ShadowToast` and `LinearLayout` need to be imported if they aren't already. `DangerHouseDetailTest` gets the matching test for a refused `deleteHouseInfo`.